The document-center tests can only reach attachments through approvals. There is no quick way to get to a 信息中心 message's detail screen, so nothing covers saving a message attachment into a folder (转存, including the replace prompt) or attaching documents to a reply. The tests need a shared way to reach a message's details from the home screen.

The shared base class DocSteps already has helpers that walk from home into the document center or into 审批管理 to reach an approval's details. The new tests start from a message instead. One saves a message attachment into a folder and then saves it again to hit the replace prompt. The other composes a reply and attaches documents to it. Both need the message detail screen, and writing out the navigation in each test would repeat the same taps. I'm adding a static helper next to the approval one. It takes the home activity, a category row and a list position, and returns a loaded InfoDetailAct.

The path goes like this. Tap the first row of home's list_info_category to open InfoAct. Wait until its own category list shows six entries, because it probably fills in asynchronously, and tapping before then would hit the wrong row. Tap the requested category. Wait for InfoCategoryAct to load, tap the row in lv_icc, and wait for the detail to load. It is static and takes HomeAct so callers can pass login() straight in. The tests then pin down the stored file list, the bytes that were saved, and that replacing the file keeps a single copy.